The subtask list builder renders badly in a few cases. When subtaskData is null, the builder throws right after adding the container view, even though another branch would do the rendering. When a template data source and responseJson are both present, both paths render into the same container. A responseJson without a "users" array crashes, and when users do exist the container is never made visible. Errors thrown inside the main-thread rendering block are never logged. The builder should pick exactly one rendering path, tolerate these missing values, always end up visible, and log rendering failures.

Right now the builder adds containerView to viewGroup and then logs subtaskData with a non-null assertion. When the template or responseJson path is the one meant to render, subtaskData can legitimately be null. The assertion then throws before rendering even starts, and the rendering coroutine never launches. Inside the IO coroutine, a separate CoroutineScope(Dispatchers.Main).launch does the real work. The surrounding try only covers starting that launch, so anything thrown inside the block escapes without reaching ExceptionLogger.

The responseJson check is a standalone if that runs after the template/subtaskData chain. With a template source and responseJson both present, two renders land in one container. Inside it, finalUserList?.length()!! > 0 throws when "users" is missing. The non-empty branch also never sets linearContainer visible. The comment even admits it "leaves it as it is", so the list stays INVISIBLE forever.

My fix turns the responseJson check into an else-if at the end of the existing chain, so only one path renders. A null or missing users array is treated as zero, which falls into the existing else that just makes the container visible. I add the visibility call after the non-empty render too, so every branch ends visible. I drop the !! on subtaskData and log its toString(), which prints "null" safely. For the inner launch, I attach a CoroutineExceptionHandler that logs through ExceptionLogger with a "List Ui " builder and the "KINESYS" tag. Moving a try/catch inside the launch would also work, but a handler catches anything thrown anywhere in that large block without re-indenting it. The outer try stays for the launch itself.

One consequence of the else-if: with a template source, responseJson is now ignored. That is the intent, but the callers that pass both still need a look. Tests should cover these cases:
- a null subtaskData with a template source renders without throwing;
- a template source plus responseJson renders exactly once;
- a responseJson lacking "users" ends visible with no widgets;
- a non-empty users list ends with linearContainer VISIBLE;
- an exception thrown inside the Main block reaches ExceptionLogger.